The test classes each set up their own way of noticing when the app hands a URL to the platform. MediaJobsTest and AppJobsTest both register a MicroEmulator message listener and keep a private vector of opened URLs. BrowseJobsTest has its own private helper for running a call on the event thread. All of this is copied between classes, and there are two copies of the URL listener working at once. The URL capture and event-thread call should each live in one shared place that every test class uses, so the classes stay consistent.

Right now MediaJobsTest keeps a static `opened` Vector. In a static initializer it adds a `MessageListener` to MicroEmulator's `Message`. The listener looks for "the following URL: " in each message's text and records the trimmed remainder. AppJobsTest has a second, identical copy. Since both are static, every test run that loads both classes registers two listeners, and each class records URLs into its own vector. That works, but it is duplicated. The same split exists for event-thread calls: BrowseJobsTest has a private `onUi`, and AppJobsTest calls a `ui` helper. Both wrap `Display.callSerially` around a reflective call.

I'm moving the listener and the vector into AppHarness as a public static `openedUrls`, registered once in AppHarness's static initializer. AppHarness is already loaded by every test that launches the app, so the listener is in place before any URL gets opened. I'm keeping a plain Vector, not a getter or a clearing helper, so that `removeAllElements`, `elementAt`, `size` and `contains` work the same at the call sites. In MediaJobsTest the only call sites that change are the client-update test, which clears the vector, fires "Yes" and then "Web site" and checks both entries, and `waitForOpened`, which polls up to 100 times at 100 ms.

The shared `callOnEventThread` should rethrow an Exception or Error unchanged instead of wrapping it in a RuntimeException, so failures show their real cause. The imports for `Message`, `MessageListener` and `Display` come out of the test classes that no longer use them. One thing to keep in mind is that the vector is now shared across test classes, so each test must clear it before acting, as the client-update test does. The existing assertions, that the offered JAD URI appears first and again second, still pin the behaviour.